The "avatar or placeholder" helper on Profile is reached as a getter-style function, and call sites import it from two different packages. It should be one read-only accessor beside Profile that every screen uses the same way, so callers stop drifting.

In this observer, case 0 takes a non-null Profile and passes profile.getAvatarOrPlaceholder() to HomeProfileConnectedFragment.displayAvatar. A null profile is skipped. This file already imports the helper from com.ldf.solrevex.view.domain.model, where Profile lives. Other call sites still import it from com.ldf.gulli.view.domain.model, and the age helper has the same problem. The fix is to define the helper once next to Profile as an extension property, avatarOrPlaceholder, and point every caller at it.

I prefer a property to just fixing imports. It takes no arguments and derives a value from the profile, so property syntax reads more naturally. It should also chain cleanly in the nullable uses elsewhere (profile?.avatarOrPlaceholder?.let). Here I only change the import and the call, and the null-skip stays as it is.

Every other caller has to move too: ProfileViewHolder, EditProfileCallback, ExcludeProgramFragment, ValbeTixFragment, ProfileViewModel, PersonalizationSetupFragment, and EditProfileFragment with ageView. The comment in ProfileViewHolder still names the old function and needs a look. Tests should check that the property returns the set avatar when there is one and a placeholder when there is not, and that this observer still ignores null.